Every place that reads the logged-in user's id or name from the stored user details has to cast the value to String. In the review screen this clutters the code that queues a review and builds the local post. The values should come out already typed as text, so callers use them directly and the compiler checks their type.

Today the review screen calls msharedPreferences.getUserDetail().get("user_id") and get("name") three times. It wraps each call in a (String) cast before passing the value to the ReviewJob constructor and to reviewPost.setmUserIdName. The casts only hide the map's loose value type. A wrong value type would fail at runtime as a ClassCastException, not at compile time. The same cast pattern appears across other screens, for example the ideas detail screen's like jobs and favourite lookups, and the vendor page's mail subject.

My plan is to declare the user-details map with String values at its source, rather than keep per-call casts or add a helper wrapper for each key. The casts then become redundant, and I can drop them here and in every other caller. I still need to check that getUserDetail really only stores strings. A missing key still returns null, as it does now, so behaviour for absent entries stays the same. A test should confirm that the queued ReviewJob and the returned ReviewPost still carry the stored user id and name unchanged.